The Google sign-in flow in AccountsTest does not exercise the app the way a real tap would. Clicking the sign-in view itself may never reach the app's click handling. The second login also starts from a state where the user is still marked as signed in. The test should faithfully play a fresh Google sign-in both times, so that it truly checks the account flow.

Right now signInWithGoogle calls performClick on the view found by R.id.sign_in_google. That view is Google's SignInButton, a container holding the actual button. It hands taps on that inner button on to its listener, so clicking the container probably never reaches the activity's handler. No sign-in intent would then be started, and getNextStartedActivityForResult would have nothing to return. I'll cast the view to ViewGroup and click getChildAt(0), with a short comment on why. That matches a real tap better than looking the listener up by reflection or clicking the outer view.

The second launch has its own problem. After the first sign-in completes, the "loginval" entry in the "sharedPrefs" preferences is still set, so launching again may skip the login screen. I'll remove that key before relaunching to stand for a sign-out in between. The test should confirm that both sign-ins land on MainActivity and that the local user is sara@mail.example after the first one.

The other test classes reset the shared QuestionDatabase singleton in their setUp, so state doesn't leak between classes. This test doesn't need the same reset.